Tapping a word in a role-play teacher response opens the word detail through a lookup interface that differs from the one the other exercise views use. The host calls and the ID passed along are inconsistent. This entity should use the same shared exercise lookup contract, so word lookup behaves the same across exercises.

Right now RolePlayTeacherResponseEntity casts its context to IExerciseLookup from the exercise util package. It calls setLookupEnabled(false) and onLookupWord(), then passes getRecordId() to openWordDetail. The other exercise views (fill subject, locating, sentence presenter, pic player, reading) are moving to the shared lookup.ExerciseLookup. They call setExitEnabled(false), then onCloseRequested(), and pass getLessonId(). Until this entity does the same, its host has to implement a second, divergent interface, and it reports a different ID to the word plugin.

I'm aliasing the new type as IExerciseLookup in the import rather than renaming every cast site. That keeps this change small and matches what the sibling files do. The cast still throws if the context doesn't implement the interface, and that behaviour is unchanged. The call order (disable, close, then open word detail) and the "PREMIUM_COURSE"/"LEARN_PROGRESS" arguments stay the same.

A test should check that tapping a word calls setExitEnabled(false) and onCloseRequested() before openWordDetail, and that it passes getLessonId(). I still need to confirm that the hosting activities implement lookup.ExerciseLookup.